On the movie zone "more" screen, a failed load can leave the spinner and the pull-to-refresh indicator running forever. This happens when the token request comes back refused, returns unparseable JSON, or returns nothing, and also when the movie list response can't be parsed (for example an HTML gateway error page). The user sees a toast, or no feedback at all, while the screen still looks busy. Every failure path should show the failure where it applies and stop both the progress dialog and the refresh indicator, so the user can pull to retry.

In the handler branch for the token response, only code 1 goes on to start the thread that fetches the movie list. On any other code the branch shows a "加载失败" toast and returns, with the progress dialog still open and swipeRefreshLayout still refreshing. A JSONException dismisses the dialog but leaves the refresh indicator on and shows no toast. An empty freevalue does nothing at all. In the MOVIE_LIST branch, setRefreshing(false) is inside the try, after the adapter and banner are updated. So a JsonSyntaxException shows "获取失败，请重试" and skips it. progressDiddismiss already runs after the catch there.

I'll add progressDiddismiss and setRefreshing(false) to each token failure path: a non-1 code, a JSONException (which also gets the same "加载失败" toast, so the user knows), and the empty-string case. In the list branch I'll add setRefreshing(false) to the catch. A finally block or moving the call after the try would be tidier. But the success path in the token branch must not stop the indicators, because the list request is still pending. Keeping the calls explicit per branch makes that difference visible. I'll also update the comments that described the old behaviour.

The test should set the swipe layout refreshing, send a refused-signature token response, and then assert three things: the toast text, that the latest dialog is no longer showing, and that refreshing is false. It should then set refreshing again, send an HTML body as MOVIE_LIST, and check the "获取失败，请重试" toast, that refreshing is false, and that the grid keeps its previous items.